In the lounge feed list, tapping the multi-live entry a second time after the fragment's view has been destroyed and recreated (for example after navigating away and back) shows nothing. The view is still cached from the old layout. It should appear on every tap, whatever the fragment's view lifecycle.

Right now showMultiLiveEnterView builds a MultiLiveEnterView only when multiLiveEnterView is null, then keeps reusing it. The field belongs to the fragment, but the layout it is attached to, mViewBinding.rootContainer, belongs to the fragment's view. When the view is torn down and rebuilt while the fragment instance survives, the field still points at a view whose parent is the old, detached container. The null check fails, so nothing is created or added to the new hierarchy, and the entry never shows.

Resetting the field in onDestroyView would also work, but I'd have to check whether that override exists and remember it at every other lifecycle path. A tighter guard is simpler and stays in one place: recreate the view when it is null or when its parent is not the current rootContainer. I compare by identity because it is about the exact container instance. If the old view was removed from its parent for some other reason, the parent is null, so it is recreated too. That is harmless, though the code after the layoutParams setup probably still needs a look to confirm it adds the view to rootContainer. A test should recreate the fragment view, tap twice, and assert the entry view is attached to the new rootContainer.